The message handler in RtcmServiceManager and its applyOptions method pull values into local variables that exist only to be passed on one line later. The status and account-status cases even reuse the same `des` and `status` locals across switch cases. This adds noise, invites scoping mistakes inside the switch, and makes the dispatch logic harder to scan. The same goes for an unused `context` local in the RtcmOptions constructor. Tidy these spots so each case reads as one direct call, with no change in behaviour.

Right now the handler's switch declares `des` and `status` in case 7 and then assigns them again in case 9. Java allows this because switch cases share one block, but it is confusing. It also ties case 9 to a declaration in another branch. Cases 15, 10 and 12 each cast `msg.obj` into a named local and pass it straight on. applyOptions stores the option and then copies four getters into locals before calling `Ndk.getInstance().settingConifg`. None of these locals is read twice, so they add nothing.

I'll inline each value at its call site. dispatchStatus and notifyAccountsStatus still get `msg.arg1` and `Utils.asString(msg.obj)`, in the same argument order. settingConifg still gets dsk, dss, deviceId and deviceType in that order. Keeping the argument order is the one thing that matters here, since swapped strings would still compile. Case 10 unboxes the Integer at the call exactly as the local did before, so a null `msg.obj` still throws the same way. The unchecked cast to `List<Object>` in case 15 stays where it is.

A broader option would be to wrap each case body in its own braces. Inlining is smaller and removes the shared locals entirely. In RtcmOptions, the `context` local in the constructor is never used, so it goes too. Probably the builder's context field still needs a look, but that is a separate question. A test should check that each message code still reaches the same target with the same arguments, and that settingConifg receives the four values in order.